If the section chooser on the products screen is still open when the screen is recreated (for example on rotation), the screen that comes back is not usable. After recreation the user should still be able to pick a seat, add items, pay, and see the seat label.

When the activity is recreated, the framework restores any open DialogFragments without calling their setters. ExperienceDialog then has an empty m_setExperiences and calls dismiss() from onCreateView. However, onActivityCreated probably still tries to use the dialog that has just been dismissed. LocationSelectionDialog is worse off. Its onDismiss clears m_serviceProxy and m_listener, a restored instance never had them set, and onCreateView uses the proxy directly. Either dialog can therefore leave the recreated screen broken.

I could try to rebuild the dialogs' state on recreation. But the listener belongs to the old screen, so re-showing the dialog makes no sense. The better fix is to close it cleanly. In each dialog, when state is missing (no proxy, or no experiences), I call setShowsDialog(false) before dismiss() and return null. The onDismiss comment in LocationSelectionDialog also needs updating. The test opens the section chooser, recreates the activity and lets it settle. It then takes the new activity instance and runs the full flow: seat, add Hot Dog, next, pay. Finally it asserts that lblSeat reads "101 A 2".